On the news detail screen, a logged-in user who taps the comments entry too early can crash the app. Comments that contain spaces, "&", "#" or Chinese characters can reach the server cut short or garbled. Both should work reliably.

When a logged-in user taps the comments area (`rl_comments`), the screen calls `showPopu` straight away. That popup probably depends on `mMenuView`, which is likely built only after some later setup step. A tap that comes first can therefore dereference null. I'd rather skip the tap quietly until the view exists than construct it eagerly here, because that would copy setup code from elsewhere. So I only call `showPopu` when `mMenuView` is non-null. Not-logged-in users still go to the login screen as before.

On sending, the comment text (`trim`) is dropped raw into `Configs.Url_paike_comment_send` through `String.format`. Reserved characters then split or corrupt the query. I'll wrap that argument in `Uri.encode`. It percent-encodes spaces as %20 and UTF-8 text, and unlike `URLEncoder` it throws no checked exception.

Tests should check two things. A comment like "a & b #测试" should arrive intact. Tapping comments before the menu view exists should do nothing rather than crash.